The home screen's scrolling lottery-winner ticker is hard to read and maintain because its local names don't match what they hold. The draw-time difference in minutes is called `longizeros`. A span that colours text black is called `blueSpan`. The offsets for the user's name and the product name are labelled as "name" and "income". The names should say what each value actually is, so the next person touching this ticker isn't misled. What the ticker displays, and how it is coloured, must not change.

In the loop over `items`, the code turns `kaijang_diffe` into an absolute millisecond count divided by 60000, which gives whole minutes. That value decides which text variant is built. It then styles the text with two `ForegroundColorSpan`s: one from `Color.parseColor` for the user and one for `Color.BLACK` on the product name. The names work against this. `longizeros` says nothing about minutes. `blueSpan` holds black. `nameStart`/`nameEnd` actually locate `item.user`. `incomeStart`/`incomeEnd` locate `item.name`, which is the product, not any income. A reader could easily apply a span to the wrong range or "fix" the colour to blue.

I'm renaming to `minutes`, `blackSpan`, `userStart`/`userEnd` and `productStart`/`productEnd`, and changing nothing else. The comparisons stay exactly as they are. So do the `indexOf` lookups on `text` while the spans go onto a builder made from `tv.getText()`, and the differing span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` versus `SPAN_INCLUSIVE_INCLUSIVE`). Folding behavioural tweaks into a rename would make it harder to confirm nothing moved. While reading, I notice that `minutes` equal to exactly 10 matches neither of the first two branches. That deserves its own look rather than a silent change here.

These are all locals inside one loop body, so nothing outside it depends on them. Related classes may be getting similar clean-ups, but that is probably independent. To check the work, I'd confirm that for a few sample items (minutes in each range, including the boundaries), the built string and the start and end offsets of both spans are identical before and after the rename.